Every activity here extends a base class called BNYUnbandageVisuopsychicCourlanActivity. That name says nothing about its role and is hard to read, type or search for. The activities should extend a clearly named common base activity in com.tm.three.common.base, with their behaviour unchanged.

BNYWigwagMultifunctionalBogActivity and many sibling activities import and extend BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. Those siblings include BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity. The name gives no hint that it is the shared activity base. The subclasses override its hooks, such as getLayoutId, so the base has to be kept. It just needs an honest name, and I'm going with BaseActivity in the same package. An alias subclass would leave two names for one thing, so I'm not doing that. Renaming the class itself is simpler.

In each activity only the import and the extends clause change. Field declarations and method bodies stay as they are. The rename touches every subclass, so I need to find every reference, including any outside the activity folders, and a search for the old name should come back empty. A clean build is the main check. A quick launch of a few activities should confirm their layouts and views still set up correctly.